The order-placement test checks the pending-orders report for quoted JSON-style values such as "Deliver by Friday". The report now comes back as an HTML table, so those checks no longer match. The test should again confirm that both lines and their remarks appear.

The test places an order, then fetches JobsBSupport.report("Orders?PartnerCode=1000123&Condition=Pending"). It expects exactly 2 occurrences of the remark, found by splitting with a -1 limit and subtracting one. It also expects both item codes, FAN-1200-BR and FAN-TBL-400, plus the "Fans" category. All of these are matched as double-quoted strings, which assumes a JSON body. The report is probably now rendered as an HTML table, since other tests check report pages for "<td>Ceiling Fans</td>". If so, the quoted forms never appear and the count drops to zero.

I keep the same counting and containment approach and change the needles to cell-delimited text, for example "<td>Deliver by Friday</td>". Matching whole cells avoids false hits where a value appears inside a longer string or an attribute. The count of 2 still pins down that the remark lands on both order lines, not just one. I still need to check that the report emits bare <td> tags with no attributes or extra whitespace, because otherwise the match fails.